The permission dialog accepts a request code when it is created, stores it, and then ignores it. When the user confirms, the storage-write permission is always requested with code 1. Callers that pass their own code should get it back in the activity's permission-result callback, so they can tell which request the result belongs to.

Right now newInstance puts the caller's request code into the arguments under "BUNDLE_REQUEST_CODE", next to the title and content. The tv_ok branch of onClick never reads it and calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with a hard-coded 1. Any activity that passed a different code and checks for it in its result callback will probably never match. Reading the code from getArguments() fits best, because the arguments are already the store that survives recreation. A field set in newInstance would be lost when the fragment is rebuilt.

For edge cases, I null-check getArguments() and use a default of 1 in getInt. That way callers that never passed a code keep getting the old behaviour. The comment in newInstance that says the code is never read has to be updated too. A test should check that the code given to newInstance reaches requestPermissions, and that it falls back to 1 when no code is present.